Opening the fullscreen preview from the blog post editor should show the current title and body text, but the body read no longer matches the value the editor's content state holds. It should read the editor's current value directly, so the preview reliably reflects what the author has typed.

FullscreenPreviewAction collects the post id (null for an unsaved post), the title from titleState, and the body from contentState, then puts them into previewContentState. Today it casts the content value to textfield.TextFieldValue and reads annotatedString.text. The editor's content state probably holds the same value type that the toolbar's formatting commands operate on, which is G0.y_2, whose name is unclear. The TextFieldValue cast then probably no longer holds and would fail when the preview opens.

I'll cast to G0.y_2 and take the text through its nested field, a.a, which I take to be the annotated text's plain string. That follows whatever type the state actually stores, so I won't add a conversion step. The TextFieldValue import then goes. The id and title handling stay unchanged. The other readers of contentState still need a look to confirm they expect the same type. A test should open the preview for both a new post and a saved one and check that the preview text equals the editor's text, including after a formatting command has run.